In the player UI controller, two seek bar listeners override onStartTrackingTouch with a parameter called arg0. The name says nothing and is out of step with the rest of the listener code. Rename it to something meaningful so the handlers read clearly, with behavior left exactly as it is.

PlayerUiController has two SeekBar listeners, and each overrides onStartTrackingTouch(SeekBar arg0). Neither body reads the parameter. Both check player != null and player.getPlayState() != 0, and if that holds they call cancelPlay(false, true). The first carries a comment saying playback is cancelled when dragging starts but book mode is kept. The only issue is the name arg0, which tells a reader nothing. I'm renaming it to seekBar in both overrides, since that follows the Android callback convention and is probably what the sibling callbacks use, though I'd still confirm that.

Because the parameter is never referenced, the rename touches only these two signatures. Nothing else in the file needs to follow, and the @Override contract is unchanged because Java ignores parameter names. I'll also check that neither listener class has a field named seekBar the new name could shadow. A test would only need to confirm the old behavior still holds. Starting a drag while playState is nonzero still calls cancelPlay(false, true) once, and a drag with no player does nothing.